In the Robolectric test suite, every test is meant to behave like a fresh app start. App-wide singletons such as the app's configuration manager and Firebase Remote Config keep their state from one test to the next. A value activated by an earlier test can then change what a later test sees, and results depend on test order. Each test should start with these singletons empty.

The shared base test's startHost starts and resets the stub server, sets up the Firebase init provider and marks Play Services as available. Nothing clears static singletons. ConfigurationManager and FirebaseRemoteConfig probably cache their instance in a static field of their own type, so the second test gets the instance the first test built, with its fetched and activated values. New tests will fetch and activate altered configs, so this leak now matters.

Neither class seems to offer a public reset. I use reflection to null every declared field whose type is the class itself, and startHost must now declare throws Exception. I clear them before the Firebase provider runs, so later getInstance calls build new instances against the new FirebaseApp. Matching on field type could also hit a non-static self-typed field, and field.set with a null target would then fail. Adding a static-modifier check, as the contest test does, probably helps. A test should activate a changed config in one test and check that another test sees the stub defaults.